AutomaticSmartFragment refers to its layout and toast strings by raw integer resource IDs. Nobody can tell which resource is meant, and the values break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, matching the sibling smart-scene screens.

Right now getLayoutId returns a bare integer. The toasts shown when an automation's status toggles call getString with bare integers too, with one for non-zero status and one for zero status. So does the toast on a successful 8007 response. These literals only resolve correctly against one specific generated R table. Any added or removed resource can silently point them at the wrong layout or string, and reviewers can't read intent from them. Swapping each for its R constant (R.layout.fragment_automatic_smart, R.string.automation_enabled, automation_disabled, scene_create_success) fixes both problems. Keeping the literals and adding comments would still leave them fragile.

I'm applying the same mapping across ManualSmartFragment, the activities and adapters, so naming stays consistent. I need to confirm each named resource actually exists in the resource files and that R is imported here. A good check is a compile plus a quick run. The fragment should inflate. Toggling an automation should show the enabled or disabled text matching the status branch. A successful create should show the creation message.